Our Robolectric UI tests each carry their own copies of the same plumbing. There is the three-call host startup, the "wait for the next started activity" helper, the screen-text collector, and the click-by-content-description helper. The full driver login and health-check script is pasted into several suites as well. The copies have started to drift, for example in whether login is launched with the launcher intent. Any change to the login flow means editing every suite. The tests should use one shared version of each of these steps, so a flow change is fixed in one place and all suites behave the same way.

In this test class, the @Before hook currently calls TestHost.loadNativeLibraries(), TestHost.startServer() and TestHost.deviceId() one after another. The same three calls sit in WeightOrdersActivityTest and EquipmentSectionsTest. Throughout the class, assertions go through the suite's own helper class, Jobs. Jobs.texts() collects on-screen text, Jobs.next() waits for the next started activity intent, and Jobs.clickDescribed("Close") taps the ECN dialog's close button. The Weighing helper has its own next(), which polls shadowOf(application).getNextStartedActivity() inside Screen.await and throws "no activity started". It also has its own find() view search and a hand-typed login sequence. EquipmentSectionsTest repeats that login, and it builds LoginActivity2 without the launcher intent.

The cause is simply copy-and-paste across suites. Each suite grew a private helper class, and the generic pieces landed there rather than in shared test infrastructure. Nothing is broken today. The problem is that the copies are already diverging, and the next change to the login or health-check screens would have to be made three or more times.

My plan has three parts. TestHost gets a single start() that does the three startup steps. The generic screen operations, texts(), clickDescribed() and a view lookup, move onto Screen, which already owns idle(), await(), type(), click() and windows(). The login-specific pieces go into a new LoginSteps class in the login presentation package. That class provides nextActivity() and logInAndPassHealthCheck(user), which returns the intent of the activity started after the health-check signature. I considered having each suite delegate to one of the others' helpers. That would couple unrelated suites, and Jobs and Weighing would still be the wrong home for code that has nothing to do with jobs or weighing.

This class only needs mechanical updates. Jobs.texts() becomes Screen.texts(). Every Jobs.next() becomes LoginSteps.nextActivity(), covering the tip visit, dial, supplier visit, weighing, signature and health-and-safety review intents. Jobs.clickDescribed("Close") becomes Screen.clickDescribed("Close", 0). The 0 is presumably an index among matching views, and I need to confirm the first match is the dialog's close button, as it is now. Jobs.tap, Jobs.tapIn and Jobs.textsIn stay, since they are jobs-screen specific or still used elsewhere. In Weighing, login() collapses to the LoginSteps call. next() and find() go, and tap() uses Screen.view(window, text, false).

There are a few edge cases. nextActivity() has to keep the current semantics: consume exactly one started intent, wait on Screen.await, and fail loudly when nothing is started. Otherwise tests that chain several starts, such as the sign-off into weighing, would read the wrong intent. The shared login should decide on a launch intent. EquipmentSectionsTest currently omits it, so I have to check that it still reaches the vehicles screen. Screen.view's false flag must match what Weighing.find did, probably around requiring visibility or clickability, so tap() keeps picking the same view.

No new behaviour needs a test. The existing suites are the check. MainActivityTest, WeightOrdersActivityTest and EquipmentSectionsTest should pass unchanged in their assertions. That covers the same next-activity class names and orderId extras (90003, 90011, 90006 and so on), the same visible texts, and the ECN dialog closing. Weighing.login() should still land on VehiclesActivity2 with two vehicles loaded.